Changing the client picture can crash or show a broken image. This happens when the chosen picture is already square and exactly 128x128, because bitmaps end up recycled while the image view still uses them. A picture of any size should set reliably.

In both branches of PictureChangeHandler, the code derives squareBitmap from source. It scales that to 128x128 with Bitmap.createScaledBitmap, then unconditionally recycles squareBitmap and source before handing dstBmp to mClientImage. Android's Bitmap factory methods may return the very same instance they were given when no transformation is needed. So if the input is already 128x128, dstBmp is squareBitmap. If the crop step returns its input too (probably for an already square source), all three references point to one object. Recycling then kills the bitmap about to be displayed, and a second recycle hits an already recycled object.

I'll guard each recycle with an identity check instead of dropping the recycles. Dropping them would leak native memory on the common path. Checking pixel sizes would only approximate what the factory returns, whereas identity is exact. I recycle squareBitmap only if it differs from dstBmp, and source only if it differs from both. The same fix goes in both branches. The path branch continues with EXIF rotation afterwards, and that part still needs a look for similar recycling. Tests should cover a 128x128 square input, a larger square, and a non-square image, and check that the view's bitmap is never recycled.